Each UI test class in the Robolectric suite carries its own private copies of the same helpers: opening the navigation drawer, tapping the view that shows a given text, following the screen the app starts, logging in, and finding views by type or text. These copies have drifted apart in naming and in how long they wait. Some tests have to wait for a progress bar by hand, and some flows are checked in more than one class. The tests should share one set of helpers, wait for screens the same way, and each flow should be covered in one place.

The home screen test class defines its own private helpers at the bottom. openDrawer opens the DrawerLayout at Gravity.START without animation and returns the drawer fragment view. clickText finds a shown TextView with the exact text, climbs to the nearest parent with click listeners, clicks it and idles the main looper for 100 ms. follow takes the next started intent, asserts its class and builds the activity. logIn drives the login screen and waits for the progress bar by hand. tapPicture, find and findText walk the view tree, and tapPicture looks for a GifImageView. The other test classes have their own versions of the same ideas under other names, such as drawer, tap, viewWithText, followRestart and submitLogin.

The result is drift. One class idles for a fixed 100 ms, another waits on something else. Some callers of follow have to add their own wait on R.id.progressBar, and the themed-restart test in this class is one of them. The shared base class is the natural home for all of this. It already holds visibleTexts and waitUntil, and I am giving it nextStarted and start. start asserts the intent's class, builds the activity, and waits until it is finishing or its progress bar is no longer shown. It skips that wait for pages with webViewMakePayment and for PaymentMethodsActivity, because those never hide their bar under Robolectric. Since start does that wait, the hand-written progress-bar wait after following into the themed MainActivity is no longer needed. I still need to check that the shared follow really goes through start.

I could keep the private helpers in each class and just make them behave alike. That would leave several copies to keep in step and would not fix the naming split. So I am moving the logic into the base and deleting the copies: openDrawer becomes the shared drawer, clickText becomes tap, and findText, find, tapPicture, follow and logIn come from the base. The GifImageView and ViewGroup imports leave this class, and GifImageView goes to the base, which already imports ViewGroup. The base also needs the DrawerLayout, Gravity, RecyclerView, dialog and popup imports plus static asserts for the logic it now holds. Where a test only needs the drawer's entries, a helper that returns the drawer's texts reads better than wrapping visibleTexts around the drawer view.

One behaviour to keep is that tapping climbs to the first ancestor with click listeners. That is how drawer rows and expandable-list rows receive taps, and the category-tree test relies on it for "Electronics" keeping the drawer open while "All" starts CategoryProductsActivity. The base's tap probably keeps that climb, and its idle now runs the looper for 300 ms of wall time. That is longer than the current 100 ms, which should suit network answers arriving, but the test relying on "Electronics" leaving the drawer open needs a look.

While I am in here, I am removing duplicated coverage. The drawer-flags test currently taps Delivery, Contact and Sellers and checks the WebView URLs and the sellers list. ContentTest already taps Delivery and builds the same kbmobileapp controller URLs, so the page URLs belong there. This test keeps the flag logic: which entries appear by default, Login and Home, and the hidden Sellers and Contact when is_marketplace and contact_us_available are false. The AccountTest wishlist-login test also goes, and that class switches to findText for the "Mrs." radio button.

The tests should still pin down the same behaviour. The drawer shows the right entries for logged-out and logged-in users. Home finishes the current screen and restarts MainActivity. The category tree opens the right product lists. A stale start follows the theme restart without starting anything else. Every follow should fail clearly when no screen was started or the wrong one was.